The sell-order signing code builds its early error results by directly creating an instance of `o0.b.e0.b.a.k`, a type whose purpose is unclear. Other places already get their error supplier from RxJava's standard helper, so the codebase is inconsistent. The error paths should use the standard RxJava supplier while keeping the same errors (the "1001" fee code, missing pay address, not enough money), and they should still send nothing.

In the mapper's `apply`, the first check that fails decides the error, and nothing is signed or sent. A missing gas value gives `Exception("1001")`. An empty pay address gives `IllegalStateException`. A zero `transactionInfo.fee` gives `SellOrderPresenter.NotEnoughMoneyException`. Each result is made by wrapping the exception in `new o0.b.e0.b.a.k<>(...)` and passing that to `LayoutInflaterHelper.singleError` along with a description string. I want the supplier to come from `io.reactivex.internal.functions.Functions.justCallable`, which returns a plain `java.util.concurrent.Callable`. Some mappers already call `justCallable` but store the result in a variable typed `o0.b.e0.b.a.k`, so that type probably has to give way everywhere. For that reason I am not keeping the custom class alongside. I am switching this file, the ERC20 signer, the BTC mapper, the presenter's unsupported-wallet branch, the promo-code check and the push-result function in one pass.

I still need to check that `singleError`, `toSingle` and `b.b.b.a.a.p` accept a `Callable`. The exception types, the order of the checks, and the description strings stay exactly as they are. Tests should cover each branch. Null `bigInteger` or `bigInteger2` should error with message "1001". An empty address should give `IllegalStateException`. A zero fee should give `NotEnoughMoneyException`. In every error case, `signEthTransactionUseCase` must not be invoked.